When a user picks a different calendar in the event editor, the event's CalDAV href is derived from the calendar's uid, not its href. The account's remembered "last selected" calendar is also stored by uid. The event can therefore end up pointing at the wrong collection, and the next editor session may not restore the right calendar. The pick should also be logged in statistics once and then stop re-reporting.

Right now the calendar click listener does several things. If the account name changes, it rebuilds `event.calendarKey` from account type and name. It then sets `caldavTag.href` from `CaldavTag.forCalendar(calendar.uid)`, and passes `calendar.uid` to `CaldavSyncStore.setLastSelected`. Finally it calls `showHint` and `onSelectionUpdated`. For CalDAV the collection is identified by its href, so keying both the tag and the stored choice on uid is the root problem. I'll build the href from `calendar.href` through `CaldavTag.markAdded`, which probably also flags the event as newly added to that collection. I'll also store `calendar.href` as the last selection. Any code that reads `getLastSelected` still needs a look to confirm it now expects an href.

Across the editor the field becomes `calendarUid`. The account listener already assigns `calendar.uid` to it, while the CalDAV path keeps building the value from account type and name. The trailing calls become `reportAction(activity, "日历", showDateHint)` followed by clearing `showDateHint`, so the "日历" action is reported at most once, and I'll do the same in the account and plain item listeners. The existing comment that the href must follow the calendar's "uid" should probably be reworded to say href. A test should confirm two things: switching to a calendar on the same account leaves `calendarUid` unchanged but updates the href, and a second selection sends no further report.